Every caller of ProgressResponseBody has to look up a url's progress and then turn it into a stream before it can subscribe, as ZoomView does now. That two-step pattern is easy to get wrong. Callers want a single direct way to get a url's download progress as a stream they can subscribe to.

Right now ZoomView disposes any earlier breadcrumbDisposable, then calls ProgressResponseBody.progressOf(url). It passes the result through the asFlowable extension from the rx utilities and subscribes with an empty Consumer plus ReportAndRethrowConsumer. Both steps sit behind safe calls, so a null lookup leaves the field null instead of throwing. The conversion step exists only because progressOf hands back something that is not yet subscribable. I would rather have ProgressResponseBody expose observeProgress(url), which returns the stream directly and may still return null. Then the caller needs only one safe call, and the asFlowable import can go.

Keeping the null return, rather than returning an empty stream, keeps the behaviour the comment describes: the disposable stays null when there is nothing to track. I need to add observeProgress in ProgressResponseBody and check other callers of progressOf and asFlowable. A test should pin two things. An unknown url yields null without throwing. A tracked url emits progress values to a subscriber, and disposing stops them.